The catalog mapping code in AccessHelper, along with address checks, estimate sync, inspection events, measurement serialization and server error handling, calls helpers in com.lordaria.utils through names like p_2.s, p_2.t, j_2.B, v_2.m and u_2.g. Nobody can tell from these names what a call does without opening the helper, which makes review and maintenance harder than it should be. The wanted outcome is that every call site reads clearly: string lookup, formatted string lookup, error logging, context access, emptiness checks and toasts should each be obvious from the call. Behavior must not change anywhere.

In AccessHelper, getCatalogTypeByName and getCatalogNameByType map catalog types to localized labels. For each label they call p_2.s with an id from AppResources.StringIds. The name lookup compares the incoming name against each label with equalsIgnoreCase and returns a fixed integer. It returns 13 for an empty name, for the undefined label, and for anything that does not match. The reverse switch returns the label for each known type and null otherwise. The logic is fine. The problem is that p_2.s says nothing about what it does. Across the codebase the same goes for p_2.t, j_2.B, v_2.m, v_2.L, u_2.g and u_2.f.

The utility classes now have descriptive names, so every caller needs to follow. p_2 becomes DisplayUtils: s is getString and t is getFormattedString. j_2 becomes ErrorLogger with log. v_2 becomes AndroidUtils, where m is getContext and L is isEmpty. u_2 becomes Toasts, and both g(String) and f(resId) become show overloads. In AccessHelper that means one import swap plus a mechanical rename at every lookup. Nothing else in the file changes.

I could add a private local helper or wrap the lookups in a map inside AccessHelper. That would still leave the other callers unreadable and would split the codebase into two ways of fetching strings. A map would also cache values and risk stale labels if the locale changes. Calling DisplayUtils.getString directly keeps resolution at call time, exactly as it works now.

The edge cases are about keeping behavior identical. The order of the equalsIgnoreCase checks and every returned integer, including the duplicate 13 for the undefined label, stay as they are. The switch keeps case 12, which maps to the roof list label with no reverse mapping. It also keeps the null fallback for unknown types. For Toasts, the two show overloads resolve by argument type: ResponseErrorHandler passes a String in showErrorToast and an int resId later on. I should check that the int overload really treats the value as a resource id and does not fall back to String.valueOf. Some call sites are fully qualified rather than imported, such as com.lordaria.utils.p_2.s in EstimateSyncMapper and InspectionProvider. A search for imports alone would miss those, so I need to grep the full package-qualified names as well.

Everything else that uses the old names has to move in the same step, or the build breaks. That includes AddressUtils.isUnknownAddress and EstimateSyncMapper's section titles, log entries and exception logging. It also covers InspectionProvider's event titles and section letter check, MeasurementTypeAdapter's logging, context and default address, and ResponseErrorHandler's messages, toasts and activity lookup. Other files probably reference these helpers too, so a project-wide search for every old class name is needed before I'm done.

A test should pin down the round trip. For every type with a label, getCatalogTypeByName(getCatalogNameByType(type)) returns type, except 12 (which has no reverse mapping) and 13 (which comes back as 13). Matching must stay case-insensitive, empty or unknown names must give 13, and unknown ints must give null. For ResponseErrorHandler, each listed code should still produce its message, and an empty message should fall back to the generic server error text.